Several accessors on PassportComponent are named after something other than what they return. For example, getSettingsStore returns ContextUtils, getHttpClient returns AccountUpdater2, getTimeProvider returns LoginHelper and getJsonParser returns BitmapLoader. To cover the mismatch, a few default methods act as aliases, so callers reach the same binding under two names. Each of these accessors should have one name that matches its type, so call sites read correctly and the duplicate paths go away.

Today PassportComponent declares getSettingsStore() for ContextUtils, getPreferences() for PassportProperties2, getUserCredentials() for AccountsSource, getHttpClient() for AccountUpdater2, getTimeProvider() for LoginHelper, getJsonParser() for BitmapLoader and getSocialConfig() for ExperimentsSchema. Three default methods are layered on top: getImageLoadingClient, getPassportProperties and getAccountUpdater. They simply forward to the misnamed abstract methods, so the account selector sheet can read the bindings by sensible names. As a result, LoginFragment calls getHttpClient() while AccountsViewModelCallable calls getAccountUpdater() for the same object. The names mislead, and the two routes invite confusion. Keeping the aliases and deprecating the old names would keep both routes alive. I would rather rename the abstract methods outright and drop the defaults, so each binding has a single accessor.

The renames are getContextUtils, getPassportProperties, getAccountsSource, getAccountUpdater, getLoginHelper, getImageLoadingClient and getExperimentsSchema. PassportComponentImpl overrides must follow. Because the defaults disappear, the implementation must provide getImageLoadingClient, getPassportProperties and getAccountUpdater directly, and the return values stay the same providers and field. Every caller must switch names: SuspiciousEnterFragment, LinkHandlingObserver, LoginFragment, the view model factories and callables, plus probably more across the project. Other accessors with odd names, such as getDatabase and getWebViewFactory, stay as they are for now. The compiler catches missed call sites. Beyond a clean build, a test should check that each renamed accessor returns the same instance its provider supplies, especially the three that used to be defaults.